The account test checks that the splash screen appears and then hands off to the home screen, but it never checks how long the splash stays up. A logged-in user should see the splash for at least three seconds. The test should fail if it closes sooner.

In AccountTest, after logging in and draining pending started activities, the test launches SplashActivity and checks that the iv view is visible. It then waits up to 4000 ms via AppRun.next for HomeActivity and asserts that the splash is finishing. Nothing ties the handoff to a minimum time. A splash that jumped straight to home would still pass, as long as it did so within the 4000 ms window.

I plan to record SystemClock.uptimeMillis() just before AppRun.launch(), then assert after AppRun.next returns that at least 3000 ms have passed. This gives a bound of 3000 to 4000 ms. I am using uptimeMillis because it is probably the clock the scheduler advances when AppRun runs the looper. That still needs a check, and it only holds if the splash delay is posted through that same scheduler. The start timestamp has to be taken before launch, so that any time spent inside launch counts toward the splash duration. No production code changes, so only the android.os.SystemClock import is needed.